Several public fields on GameCanvas carry names that have nothing to do with what they hold. The end-of-stage rating statistics sit in fields named after bullets and distance, the combo counter is called frameRate, and the boss-clear countdown flag is showInfo. Anyone reading the rating code or writing tests against it has to learn a private mapping from each name to its real meaning, and mistakes are easy to make. The fields should be renamed to describe what they track, and the combat tests should use the new names.

Right now GameCanvas uses frameRate as the running combo counter. World resets it when more than frameDelay has passed since gameStart, increments it on each hit, and copies it into distance whenever it beats the old value, so distance is really the best combo. Menu zeroes bulletCount, bulletX, bulletDamage, bulletY, bulletDir and distance at level start. From the tests, bulletY counts burst uses, bulletDir counts demon-combo uses, and bulletDamage feeds the kills row of the rating. showInfo is raised for the countdown after a boss dies, and expMax appears to hold the countdown time. The rating state has misleading names too: enemyHp is the rating phase, and effectIds and effectCount are the per-row grades and the overall grade. This is purely a naming problem. Nothing behaves wrongly, but each of these names points a reader in the wrong direction.

I'll rename the fields in place and leave their types, visibility and logic alone: comboHits, bestCombo, burstsUsed, demonCombosUsed, enemiesKilled, areasVisited, enemyTotal, countdownVisible, countdownMillis, ratingPhase, rowGrades, overallGrade and so on. I could add accessors or comments instead, but comments would leave every use site still reading wrong. The tests already reach fields directly or through reflection by name, so renaming is also the smaller change.

Every reference has to move together: World, Menu, GameCanvas itself, and both test classes. The string-based lookups through Emulator.get, getInt and set are the risky part, because the compiler won't catch a missed name there. In CombatTest I'll switch the combo, burst, demon-combo and countdown assertions over. The tests should still pin the same values: bestCombo of at least 2 after a chain of hits, burstsUsed and demonCombosUsed moving from 0 to 1 only when maxHp is enough, and countdownVisible set after the boss dies.